LoadStateInvoker types its fields and constructor parameters with opaque names such as h5.p_2, d5.U_2 and h5.r_2. A reader cannot tell what the loader, source and result are. They should carry the real Lottie types, so the class is understandable and type-checks against the Lottie Compose API it works with.

LoadStateInvoker is a Function2 that stores a set of values and, probably, passes them on to a Lottie-based composable. Three of those values are typed as h5.p_2, d5.U_2 and h5.r_2, and the names say nothing about what they are. From how they are used next to Modifier, BiasAlignment and ContentScale, they are the LottieCompositionResult (the loader), the RenderMode (source) and the LottieDynamicProperties (result). I am replacing the unclear types with fully qualified com.airbnb.lottie names on both the fields and the constructor, so every use stays consistent. I am not renaming the fields themselves, because callers refer to them by name and renaming would widen the change.

The same cleanup goes on in other classes. ProgressInvoker now uses CornerSize, ConditionalInvokeAction uses HapticFeedback, and ConnectionCallback uses the cast internal types. So I only need to keep this file in line with that pattern. Whatever constructs LoadStateInvoker, and the invoke body that reads these fields, still needs a look to confirm that the types match. A compile of the module is the main check, plus making sure the invoke path still renders the animation.